The home settings screen has fallen out of step with the shared code it depends on. Reading the home id from the launching intent, the per-home background colours, the effect handling and string resources are now provided by reorganised shared code. The screen still uses the old names and call shapes, so it no longer fits with the rest of the app. It should keep working exactly as it does for users: same home loaded, same tinted background, and the same navigation to the welcome-message editor and the interests editor. It just needs to use the current shared code.

Today the activity gets the home id through an intent extension called `homeIdOrNull` imported from A8. It uses an `EffectHandler` from e9, a `DynamicThemeColorsProvider` from kl and `StringResources` from vk. It is annotated with plain `@AndroidEntryPoint` and extends `BaseHomeActivity` directly. The id it reads feeds three things: the colour flow, the starting colours for `collectAsState`, and, through `StringFormatter.format`, the view model's `setHomeId`. The effect handler drives navigation: `EditWelcomeMessageActivity.createIntent`, and `EditHomeInfoActivity.createIntent` with `isEditHomeInterestsWorkflow = true` for the interests flow.

The shared code now lives elsewhere. The theme provider is in the theme package, and its starting-colour method is `currentColors`, not `initialColors`. For a null id it returns `AppColors`; otherwise it returns a light hue picked from the id's hash. `colorsFlow` is just `flowOf(currentColors(id))`, so the fallback and the first emission are the same and the background should not flicker. The effect handler interface is in effects, and the view models already implement against it. The intent helper is `getHomeId` in navigation. It reads the same `homeId` extra that `putHomeId` writes, so the launchers in navigation and in `ReportHomeIntents` hand the id over unchanged. I repoint each import and call rather than keeping a local adapter that forwards the old names. An adapter would only keep two vocabularies alive.

`getHomeId` returns `String?`, as the old helper did. So the null path through `StringFormatter.format` and the `AppColors` fallback behave as before. I still need to confirm that `StringFormatter.format` accepts a nullable string in its current form. The `ReportActions` and `ReportHomeIntents` imports in A8 stay. Those objects still exist there, and `homeIdOrNull` is the only thing from A8 I drop.

For Hilt I switch to the explicit form: `@AndroidEntryPoint(BaseHomeActivity::class)` with the class extending the generated `Hilt_HomeSettingsActivity`. The probable reason is that this module is not getting the Hilt plugin's superclass rewriting. Naming the base keeps `BaseHomeActivity` in the hierarchy either way. The other screens need the same attention. `EditWelcomeMessageActivity` now exposes `newIntent`, and `EditHomeInfoActivity`'s interests flag is named `openInterests`. I rename those calls and the KDoc that mentions the old flag. I still have to check that both activities really use those signatures, and that `K8.Toaster`, `gl.ApplyAppTheme` and `kl.Scaffold` are still where this file imports them from.

A test should launch the activity with an intent built by `putHomeId` and check three things. The view model should receive that id, which it uses to load the home from `Server`. The requested background should equal `currentColors` for that id. Without an extra, the activity should use `AppColors` and still start. Further checks: the edit-welcome-message effect should start an intent carrying the effect's id, and the update-interests effect should open `EditHomeInfoActivity` with the interests flag set. An instrumented check that Hilt injects `dynamicThemeColorsProvider` and the other fields would catch a wrong entry-point setup.